The JSON argument of BackToComeEntity.parse is named backToComeEntity, the same as the class it builds, so readers can mistake the raw input for the resulting entity. Give the parameter a name that says it holds the incoming back-info JSON, keeping parsing behaviour unchanged.

Right now parse takes a JSONObject named backToComeEntity, creates a new BackToComeEntity called ad, and fills url, title and imageUrl from the "scheme", "text" and "icon" keys with optString. Inside the method, backToComeEntity is the raw JSON and ad is the entity being built, which is backwards to how the names read. The KDoc @param tag repeats the same misleading name. I'll rename the parameter to backInfo and update the three reads and the @param tag so the doc still matches the signature.

This is only a rename. The keys, optString's empty-string default for missing keys, the JSONException catch and the return value stay as they are. Kotlin callers using a named argument (backToComeEntity = ...) would break, so those call sites probably need a look. Positional and Java callers are unaffected. It's worth a test that parses an object with all three keys and one with none, pinning that fields are populated, or empty strings, not null.